The main screen is full of bare numbers that nobody can read: the request code for the Bluetooth-enable prompt (35), the request code for launching the scanner screen (36), and the SDK manager states that decide which page is shown (257–260, 264, 265). Anyone maintaining the screen has to look these values up to know what a branch does, and a typo or a changed SDK value would go unnoticed. I want these replaced with meaningful names so the intent is obvious, while the screen behaves exactly as it does today.

Today `onActivityResult` matches request code 35 and closes the screen with the "bt not enabled" toast when the result is not `RESULT_OK`. The scanner is launched with `startActivityForResult(intent, 36)`. In the state callback, a `when` on raw integers handles 264 by entering the device page, 265 by entering it only when `connState` is `BluetoothProfile.STATE_DISCONNECTED`, and 257 to 260 by setting `AppPref.getInstance().flag = true` and cancelling the progress bar before swapping pages. None of these numbers explain themselves.

For the manager states, the SDK already defines names on `BaseGarbeTraManager`, so I import that class and use `STATE_DATA_PREPARED`, `STATE_DATA_SYNC_FAILED`, and `STATE_INIT`, `STATE_INIT_BINDING_SERVICE`, `STATE_SERVICE_CONNECTED`, `STATE_DEVICE_DISCONNECTED` for the grouped branch. Reusing the SDK's own constants is better than copying the numbers into local constants: if the SDK ever renumbers them, the screen follows. I still need to confirm that each name maps to the number it replaces (264, 265, and 257 through 260 in that order), and that they are compile-time constants so Kotlin accepts them as `when` branch conditions.

The request codes belong to the app, not the SDK, so they get app-level names, `REQUEST_CODE_ENABLE_BT` for 35 and `REQUEST_CODE_BT_SCANNER` for 36. Where these are declared still needs a look; they have to hold 35 and 36 so nothing else that relies on those values breaks. Whatever launches the enable-Bluetooth intent, and whatever handles the scanner's result, probably still use raw 35 and 36 and should move to the same names so the sender and the receiver cannot drift apart. The nearby comments still mention the raw numbers, which stays accurate only as long as the constants keep those values.

Behaviour must not change. A check should confirm that declining the Bluetooth prompt still closes the screen with the toast, that the scanner result is still received, and that each manager state still leads to the same page and still sets the preference flag in the same cases as before.